Two input behaviours have no tests guarding them. A scrolling list should move by a fixed amount for each mouse-wheel step, settle within a couple of frames, and never be left thinking it is being dragged. A list that is not set up to scroll should decline the wheel event so that it can go elsewhere. The touch manager's count of pressed pointers must also drop back to zero after a cancel-all request. The same holds when a tap outside a popup closes it and its listener disposes it while that tap is still being dispatched. A stale count would break later touch handling.

Both behaviours sit on state that is easy to leave inconsistent. A wheel step on a ScrollList probably reuses parts of the drag or fling machinery. If so, a step could leave isDragging set or keep the content animating. A list whose ListStyle has no Scroll overflow should return false from wheelScrolled so the event is not swallowed. I put a real tap on the list first because a completed touch sequence is the case most likely to leave drag state behind. After wheelScrolled(-3) returns true and two frames run, the content's Y should be exactly -30 and isDragging false. In the same test I build a second list from a fresh default ListStyle and check that it refuses a wheel step. That covers both the consuming and the non-consuming path.

For the press counter, TouchEventManager keeps a private pressedCount. I read it through reflection because no public accessor exists for it, and a wrong count only shows up later as odd behaviour, which a test cannot easily observe. First case: press down on a button, call requestCancelAll on context.actionPool, and expect the count to be zero at once, before the matching up event. The up event that follows must not push the count negative or break the next scenario. That is probably worth checking when I read the decrement path.

The second case is re-entrancy. I show a Dialog whose dismiss target is itself and add a close listener that disposes it. After the show animation has time to finish, a tap well outside it closes the popup, and the popup is disposed while that tap is still being dispatched. The decrement for that pointer must still happen even though the widget handling it is gone. The test checks that the dialog ends up disposed and that the counter is back at zero. I still need to confirm that the coordinates used fall outside the dialog on the test screen.